The report tests are clumsy to read and maintain. Every date pick makes the caller look up the date field itself before handing it to `turnTo`. Bar charts and pie charts are read through two different helpers, even though both only need "label=value" pairs. In `ChangeReportTest`, the `june` helper sets the start date, then the end date, then the start date again, with nothing explaining why. I want date picks and chart readings to look the same on every report screen, with June set once per field. Charts should compare as before.

Right now `ChangeReportTest` drives its screens through helpers inherited from `ReportTest`. To pick a date, a test calls `findViewById` on the activity and passes the resulting view to `turnTo` along with the date string. To read a chart, it calls `bars` for a `BarChart` and `slices` for a `PieChart`. Both return a list of "label=value" strings that the test compares inside `AppHost.waitFor`. The `june` helper takes the activity plus two view ids, sets the start to 2023-06-01 and the end to 2023-06-30, then sets the start to 2023-06-01 a second time.

I'm reshaping `ReportTest` so that `turnTo` takes the activity and a view id, not a view. Chart reading becomes one helper that accepts any MPAndroidChart `Chart` in place of separate bar and pie readers. The base class already imports `Chart` and `XAxis` for this, and `PieChart` is no longer imported there. Every subclass call has to follow: `MEQSActivityTest`, `AccountReceivableReportActivityTest`, `VisitReportActivityTest` and this one. In this file that means two date picks outside `june`, the two inside it, and seven chart assertions across the employee, customer, botany and cause screens.

A single chart reader beats keeping two. The labels come from different places for each type: pie entries carry their own label, while bar entries probably get theirs from the x-axis formatter. Callers shouldn't care which one they're looking at. Keeping `bars` and `slices` side by side would mean every new report test has to pick the right one for no reason.

The repeated start-date pick in `june` is the part I have to be careful with. I believe it was there to make the final state settle: setting the end date may have left the start date out of sync, or the reload didn't fire until the start was touched again. If the new `turnTo` looks up the field fresh from the activity and idles after tapping the day, one pick per field should be enough. The waits that follow will catch it if the last load is missing. The expected strings must stay exactly as they are, including the trailing newline in the customer-screen labels like "王立\n=66.67". The truncated pie values "33.0" and "16.0" also stay. Those reflect what the app computes, and this cleanup shouldn't touch them.

The tests should still pin down the same behaviour. Choosing June gives the employee screen "绿地中心=66.67". Picking 陈明 shifts it to "华联商厦=100.0" and "绿地中心=33.33". An end date of 2023-05-01 still raises the toast "开始时间不能大于结束时间". Moving the botany start to 2023-06-25 still empties the pie. If any of these stop passing once `june` sets each field only once, that points to a real ordering dependence in the screens, not something to hide in the helper.